The Blue, Green and Yellow codes of the business status report color code type carry IDs that don't match the code IDs the rest of the system expects for these colors. Status report colors therefore resolve incorrectly or not at all. Align the three IDs with the expected values.

Right now BlueCode, GreenCode and YellowCode in BusinessStatusReportColorCodeType have large IDs: 673694334L, 437051048L and 743153280L. Each UID is built from its ID together with the code type class through Uid.create. Lookups that use the agreed IDs probably fail to match, so a status report color can't be resolved. The fix is to set the IDs to 108446L for blue, 107844L for green and 107845L for yellow. The UIDs need no separate change, since they are derived from ID.

I change only the ID constants. I keep the nested-class layout and the derived UID as they are. Callers that reference ID or UID symbolically pick up the new values automatically. Still to check: any stored data or configuration that holds the old numeric IDs, which would need migrating. I also need to confirm that the new values don't collide with other codes in this type. A test should assert each code's ID and that its UID resolves to the matching code.